The share code calls ShareManager under two different vocabularies for the same jobs. One caller sets content per platform and then calls a generic "share". Another calls "web" and "text" variants and then a differently named trigger. The per-platform share buttons in the presenter-driven runnable should call one consistent set of ShareManager methods, the same set the invite screen uses. Behaviour must not change: each button posts the same content, with the same title, text, link and image, to the same platform. This keeps a single clear API that compiles against the reworked manager.

Today the run method switches on the clicked view id. For Sina it gets the share title, loads a bitmap for it, passes an empty title, "title - content text", the share URL and that bitmap to `setSinaContent`, then calls `share(SHARE_MEDIA.SINA)`. QQ and QZone pass the title, content text, URL and the bundled `getShareLogo()` to `setQQContent` or `setQZoneContent`, then call `share`. The two WeChat branches pass null title, text and URL plus a freshly loaded bitmap. The copy-links branch hops to the main thread. I leave it alone.

The problem is naming, not logic. This file uses set-content-then-share names. The invite screen uses `shareWebWeixin`, `shareText`, `shareWebQq` and `shareTo` for the same operations. ShareManager's internals are moving to readable SDK calls such as `getUMSocialService`, `postShare` and `closeToast`, so its public surface should settle on one name per platform: `shareToSina`, `shareToQQ`, `shareToQZone`, `shareToWeixin` and `shareToWeixinCircle` for content, and `shareOnPlatform` to fire the post. I rename the call sites rather than keep the old names as aliases. Aliases would keep two vocabularies alive, and that is the thing I want gone.

The arguments stay exactly as they are. That includes the empty first argument for Sina, the null title, text and URL for both WeChat targets, and the difference between the downloaded bitmap for Sina and WeChat and the bundled logo for QQ and QZone. `loadShareBitmap` is still called on this runnable's thread, where the download belongs. Nothing about threading changes.

ShareManager itself has to expose the new names with the same parameter order, and the invite screen switches over too. Any other caller of the old names probably exists and still needs a look, or the build breaks. A test should check that each button id leads to the matching content call with unchanged arguments, followed by `shareOnPlatform` with the right `SHARE_MEDIA` value. It should also check that the WeChat nulls reach the manager untouched, and that the copy-links path still works.